The fare workspace's scaffold needs a publication confirmation dialog with a title and a body text, and an error dialog with a title. These composable text pieces are not defined yet, so the dialogs have nothing to show. Provide them so publishing and errors read properly.

ComposableSingletons2 holds the shared composable lambdas as static D0.i fields: acceptOfferTextButtonLambda, phoneLabelLambda, privacyTextButtonLambda, rLabelLambda and others. ManagedEventDialogsContent builds the fare workspace's bar, body and dialogs. ManagedEventTopBar's "Publikovat" button only sets publishDialog to true. The dialog that opens then needs a title and a text, and the error dialog needs a title. Nothing in this class gives those pieces yet. That is the gap I want to close.

I am adding three static D0.i fields: lambda12, lambda13 and lambda16. Each wraps a FareDialogLabels member (publishTitle, publishText, errorTitle) with false and its own key (1201001012, 1201001013, 1201001016). The names follow the numbered-lambda pattern the dialogs content probably expects. I initialize them inline instead of in the static block the other fields probably use, because they are self-contained. FareDialogLabels has to exist with those three members. The keys must not collide with other group keys. A test should check that each field wraps the right label and that the publication and error dialogs show these texts.